The abstract photo editor activity no longer builds against its collaborators. Several of them now use different names. ExportSettings exposes the save action under a new getter. UndoDataManager stores the thumbnail under a new method name. PhotoEditor's redraw and margin calls carry a "2" suffix. The image loader now calls a differently named activity method for the file-not-found message. The activity needs to use the current names everywhere, and its own overridable hooks need to match, so that the editor compiles and saving, session restore, theming and image loading work as before.

The activity sits in the middle of a broad rename. The calls it makes to other classes no longer match what those classes declare. ExportSettings now has getAction instead of getCallback, and the save path checks the action against SaveAction.KModifyOriginal in two places: once on the calling thread, to decide whether to create a new URI, and again inside the GL-thread runnable. Both checks have to switch to getAction. If only one switches, the code fails to compile. UndoDataManager renamed saveThumbnail to storeBitmap, and persistImageSession calls it when takePreview is set. PhotoEditor now declares setMargins2 and setNeedsRedraw2, which onSurfaceChanged already calls, so those fit once the other file lands.

Some renames come from callers outside this class. The image loader now calls activity.getEditorRowsMessage() when it reports the FileNotFoundException, so the method that returns "FileNotFoundException" has to take that name. The name does not describe what the method returns, and that is unclear. I keep the body as it is, so the message text stays the same. The ImageSource type is moving out of PhotoEditorIds into its own class. I need to check how that affects the activity's own uses of it.

The abstract hooks change as well. processLowMemory becomes onMemoryLow, both in the declaration and in the call inside checkForFreeSpace2. That method still calls the hook before it returns false, and I update its doc comment to use the new name. getPreviewHeight becomes getMaxTapSizeDefault, and it is still the third argument to setMargins2, where PhotoEditor's parameter is named topMargin. Each concrete subclass has to rename its overrides, or it stops compiling because it no longer implements the abstract methods. I need to find every subclass. Other public entry points get renamed too: setOptionOnGlThread becomes setEditorOption, processImageFromExtras becomes handleIncomingIntent, and saveAndShare becomes openImageIn. Their callers need the same sweep.

Some targets have names that do not match how they are used, and I want to check them instead of trusting the names. setEditorOption now forwards to PhotoEditor.switchToMenu(option, enabled). The mime lookup now goes through UriFileHelper.getDisplayName, and its fallback through UriFileHelper.currentTimestamp. The EditAction constants become KApplyChanges, KSetBrushColor and KSetBackColor. I should confirm that each of these returns or does what the call site expects: a MIME type string, an option toggle, the foreground and background theme colours. getFilePath becoming getPathFromUri matches what the loader does, and the readable-path preference around it stays as it is.

The restore path also changes names: clearStaleSessions becomes cleanCorruptedSessions and getActiveSessionId becomes getLastSessionId. The setActiveSession(-1) call when no sessions exist stays, and so does the loop that matches the last id. I have to make sure getLastSessionId reports the same id the old getter did, or restore would silently find nothing.

onImageSessionReady keeps its signature and delegates to a new public openImageSession, which does the persistImageSession(fileInfo, extras, true) call. That lets callers open a session by name without going through the callback. I prefer this to renaming the callback, because existing overrides of onImageSessionReady keep working. Tests should cover three things. Modify-original and new-file saves should branch the same way they did before. checkForFreeSpace2 should call onMemoryLow exactly when free space is below the requested bytes. The loader's missing-file error should still carry the "FileNotFoundException" text.